AppRunner turns on content-provider installation in the shared Robolectric test environment and never turns it off. Because tests run by other runners share the same sandbox, they inherit the app's manifest providers after an AppRunner test has run. Provider installation should apply only to tests that AppRunner itself runs.

Today beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) on it through reflection. It then starts a new process through Backend.newProcess and hands off to super. Nothing ever resets the flag. The sandbox is shared across runners, so once an AppRunner test has run, later plain RobolectricTestRunner tests in the same sandbox probably also install the manifest's providers before their Application starts. That is a leak of state from one runner into another.

I'll keep the environment in a lateinit field and move the reflective call into a small helper that takes the boolean. beforeTest sets the flag to true. finallyAfterTest sets it back to false after calling super, so the reset happens even when the test fails. I could reset in afterTest instead, but that hook may be skipped on failure. finallyAfterTest runs even when beforeTest throws, including before beforeTest has assigned the field. So it can also run when beforeTest fails before that assignment, which would leave the field unset. A useful test runs an AppRunner class and then a plain-runner class in the same sandbox, and asserts that the second one sees no provider initialisation.